On a chart that has already been painted, setting the pie gallery's maximum label margin, or switching high-low-close to four series per group, does not change the next paint. The chart keeps its old layout. Either change should show at once, so that a chart changed late in its life looks the same as one that got the same settings before it was first painted.

Today Pie.setMaximumLabelMargin clamps the value to 0..100 and stores it. HighLow.setHighLowClose4Series stores the flag. Neither setter tells the chart that anything changed. Before the first paint this is harmless, because layout reads both values then. After a paint, though, the cached layout stays in use. The label margin feeds the pie's sizing, and the four-series flag changes how series are grouped, probably through getSeriesCount. So a late call paints with stale geometry. For the pie, I call the gallery's existing invalidate(). For HighLow, I ask hostContext to recompute its index with the same update code that other galleries seem to use for series-count changes, and I guard against a null hostContext for a gallery that is not attached yet. This is better than forcing a full reset from the chart side, because each gallery already knows which of its settings affect layout.

The test builds each gallery with four series and sets the property either before or after a paint. It turns point labels on for the pie so that the margin matters, then compares full 400×300 pixel arrays. Both orders must give identical images, for each gallery. Related setters on the legend items and the data grid are getting the same treatment.